On the classmate trend list, load-more pagination breaks after a failed page request. The page counter moves forward even though nothing loaded, so pages get skipped, and the footer can stay in its loading state. A failed like/action request also goes through the list-failure path instead of just showing a network-error toast. Failures should be retryable without losing pages.

Right now the load-more listener calls getData(++mCurrentPage), which bumps the counter before the request even goes out. If that request fails, setRecyclerViewData gets a null listEntity and just returns. That leaves mCurrentPage pointing at a page that never arrived. The adapter is also never told the load failed, so the footer probably keeps spinning with no way to retry. My fix is to request mCurrentPage + 1 and only increment mCurrentPage in the branch where the appended data really arrives, right after loadMoreComplete. In the null branch I call mTrendAdapter.loadMoreFail() so the user can tap to retry the same page. The null check comes before the first-page/append branching, so a failed first load also hits loadMoreFail, which is probably harmless since the empty view is already set.

Separately, the secondary request near the top of the hunk, which toasts response.getInfo() on success, routes its errors through this::requestFailure. That handler is probably meant for list loading and may touch list state. I'll replace it with a plain toast of R.string.toast_net_error. A test should check that a failed page leaves mCurrentPage unchanged and that the retry requests the same page number.